CleanRoomBoxLocation doesn't compile. Its location and quantity fields and their getters are declared with a placeholder type, UNKNOWN, instead of a real Java type. Callers also cannot update a box location's quantity after creating it. The class should compile with proper numeric types and allow setting the quantity.

Right now CleanRoomBoxLocation declares location and quantity as UNKNOWN, and getLocation and getQuantity return that same type. No such type exists, so the class can't compile, and neither can anything that depends on it. Both values read as counts or slot positions, so int fits. It also matches how sibling classes in this change type their quantities: IssueHistory, NonGarmentMBYO, FreeOfChargeAdjustment and SoilCountLineNonConf all use int. InvoiceLineAdjust uses double, but that is a billing quantity, not a physical count of items in a box.

The class has no setQuantity, so I'm adding one that mirrors the existing setters. I'm not adding a location setter because nothing asks for one yet. Callers that pass or read these values probably need a check to make sure they agree with int, and any persistence mapping should store an integer column. A test should confirm that setQuantity and getQuantity round-trip a value, and that a new instance reports 0 for both fields.